The sign-in draft records its failures, both for the sign-in attempt itself and for follow-up account actions, as a bare generic error code. That code can't say why the user is blocked, so the screen can only show a generic failure and can't react to the specific situation. The draft should carry a reason for the block that the sign-in and account screens can act on directly. Nothing else about the draft should change: its defaults, how copies are made, and which fields may be empty.

`SignInDraft` is an immutable value holding twenty fields for the sign-in and account flow. Two of them, `error` and `actionError`, are typed as `ErrorCode`. Besides the field declarations, three places fix their type. The primary constructor takes both. The `(String email, int mask)` constructor starts both as null. `copy$default` takes both and fills in, from the existing draft, any argument whose mask bit is set. The primary constructor's only explicit null guard is on `email` and `moveState`, so both error fields are free to be null, and null means "no error".

What's needed is a richer value than a generic code: why the sign-in or action is blocked. I'm retyping both fields, in every signature in this class, to `BlockReason`. I considered two alternatives. Keeping `ErrorCode` and translating it into a reason at the UI layer would scatter that mapping and still discard whatever the code can't express. Adding a third field beside the existing ones would change the parameter order, and `copy$default` relies on that order: bit 0 is `entry` and bit 19 is `addDevice`. A new parameter would move every later bit. The secondary constructor's `0x2000` test on `load` and the documented mask `1048573` would then both be wrong.

Changing only the type keeps every position where it is. `error` stays at bit 4 and `actionError` at bit 17. The 0x2000 (`load`) and 2 (`email`) tests in the secondary constructor stay valid, and the `copy$default` branches stay as they are. The null defaults also carry over unchanged: the secondary constructor casts its two nulls to the new type, so a fresh draft still starts with no error and no action error.

The rest of the class probably touches these fields too. Any plain `copy` method, component accessors, getters, `equals`, `hashCode` and `toString` still need a look, so that none of them still refers to `ErrorCode`. Outside the class, every caller that sets `error` or `actionError`, or passes them into `copy`, has to produce a `BlockReason`. That most likely means wherever failures from the sign-in, OTP, pairing and license-move calls are turned into draft state. Code that reads these fields to choose a message has to switch on the new type. I also need to check that no caller relies on the two types being interchangeable.

A test should pin down three things. A draft from the `(email, mask)` constructor has null `error` and null `actionError`. A copy whose mask keeps bit 4 or bit 17 leaves the original reason in place. A copy that supplies a new reason replaces only that field. A check that two drafts differing only in their reason compare unequal would confirm that equality covers the retyped fields.